The view binding classes for the offline catalog and offline places items have loose names like StaticFilterBinding that don't match their item layouts. That makes it hard to tell which layout a binding belongs to. The bindings should be named after the item layout they inflate, and the epoxy models should use those names.

Today OfflineFilterStaticEpoxyModel.bind casts its ViewBinding to StaticFilterBinding and reads root from it. That name says nothing about which item layout it serves. Its sibling models have the same problem with OfflineFilterBinding, ArticleBinding and ArticlesCarouselBinding. I'm giving the static filter chip binding a name that follows the layout convention: ItemCatalogFilterOfflineStaticBinding, holding root, chip, icon and indicator. Here the only edits are the import and the cast in bind. The local variable name staticFilterBinding stays as it is, so the body doesn't change.

I'm renaming rather than adding an alias, because two names for one binding would keep the confusion going. Every cast site of the old binding classes has to move in the same pass: the binary/dynamic filter model, the article and carousel models, the search bar and the favourite category widget. Otherwise a stale cast breaks the build or throws ClassCastException at bind time. A test should inflate the static filter item and check that bind accepts the new binding type without a cast failure.